The Javadoc comments on AppNavigator name opaque single-letter identifiers such as Y(), z(), o_2.U, h and c(true). A reader cannot tell what finishHostActivity, navigateToPath and navigateToPathWithEndPath really call. The comments should use the real navigation API names, so the class can be read and maintained without guessing.

Right now the comments describe behaviour in terms that mean nothing to a reader. finishHostActivity says it acts only when Y() returns false and looks up the activity from the host's z(). navigateToPath talks about "the trailing 6 and nulls" going to o_2.U. navigateToPathWithEndPath says endPath is applied "through h" and c(true) is set. The behaviour each comment describes looks right. Only the names are unreadable, so I am rewording the comments and leaving the method bodies alone.

I'll map each name to what it means. Y() becomes popBackStack() and z() becomes the host's context. For navigateToPath I'll say NavController.navigate gets null options and extras, and I'll drop the leftover "6", which tells a reader nothing. In navigateToPathWithEndPath, h becomes popUpTo and c(true) becomes setInclusive(true). Before committing I want to check each name against the actual calls in the method bodies. There is no runtime change, so no test is needed. A similar comment in AlbeVelActivity, which names q0(), gets the same treatment and becomes getSupportActionBar().